The service keeps its current `Playlist.PlaylistLoader` in a field named `playlistFile`. The name suggests a file or a filename, which is confusing because the same methods also take a `filename` string. The object is actually the loader and saver that does the IO and carries the cancel state. Please rename the field so that a reader of the cancellation and load/save paths can tell at once what it holds. The service should behave exactly as before: the same cancellation handling, status changes, broadcasts and field visibility across threads.

The service has one private volatile field of type `Playlist.PlaylistLoader`. `loadPlaylist` sets it to a fresh loader, and the save path sets it to a loader built around the playlist being saved. The main thread reads it in two places to flag cancellation. A CANCEL action in `onStartCommand` sets its `cancelMode` to CANCEL. `onDestroy` does the same when the status is not SAVING and the loader is loading or saving. After `loadPlaylist` returns, the worker checks `isCancelled()` on it to decide between CANCELLED_LOADING and the normal result.

The problem is only the name. `playlistFile` reads like a `File` or a path. In `loadPlaylist` it sits right next to a `filename` parameter, so a line such as `playlistFile.open(this, filename)` makes you stop and check which one is the file. What the field really holds is the object that opens, reads and saves, and that carries `timestamp`, `hasFailed()`, `isCancelled()` and `cancelMode`. Naming it `loader`, after its type `PlaylistLoader`, states that directly. It also fits the companion field `expander`, which is named for its role and not for its data.

The code does invite a bigger change. The field serves both loading and saving, so I could split it into a load-side field and a save-side field. I am choosing not to. `onDestroy` and the CANCEL handler rely on one reference that always points at whatever operation is current. With two fields, both sites would have to decide which one to flag, and that is a change in cancellation behaviour, not a cleanup. The field comment says the field is "replaced on every load and save", and that remains true with a single renamed field. I also keep `volatile`. The reason given in the comment, that cancellation is flagged from other threads, has not changed.

A few things I am deliberately not touching. The null checks right after `new Playlist.PlaylistLoader(...)` can never be true, but removing them is outside a rename. The combined condition `cancelled || loader != null && loader.isCancelled() || (...)` depends on `&&` binding tighter than `||`. I keep it exactly as it is, so that it still reads as "cancelled, or the loader exists and is cancelled, or the expander is cancelled". The comments around these sites talk about loads and saves, not about the field name, so they can stay.

The field is private, so every reference should be inside this class. I will update them all together: the declaration, `onDestroy`, the CANCEL branch in `onStartCommand`, the post-load cancellation check, the body of `loadPlaylist` (`open`, `hasFailed`, `isCancelled`, `timestamp`, `read`) and the save branch (construction, null check, `save`). Missing one would not compile, so the compiler catches any leftover. Nothing outside should depend on the old name unless something reaches the field by reflection, which seems unlikely, though a quick search for the string is cheap.

Since no behaviour should change, tests should pin down what already works rather than anything new. Cancelling while a load is running should still produce CANCELLED_LOADING and an error broadcast, even if a playlist was read. `onDestroy` during SAVING should leave the save running, while during a load it should flag the loader. A stale or future timestamp with a positive `maxAgeMillis` should still give STALE. A good save should still set SAVED and send the PLAYLIST_SAVED broadcast. If those pass before and after, the rename is clean.